The date picker dialog is opened from several screens (adding an event, editing event details, setting a repeat end date) with a bare 0 or 1 as its mode argument. Nobody reading those calls can tell which value means a date picker and which means a start/end time picker, so mistakes are easy. The callers should say which mode they want by name, with no change in behaviour.

Today each click handler builds an AddEventDatePickerDialog with a context, a target text view, an optional linked text view and an int. clickDay, todoTime, bannerTimeStart and bannerTimeEnd pass 0. The term-time field in RepeatSettingActivity also passes 0. Only bookTimeStartAndEnd passes 1. From context, 0 looks like the plain date mode and 1 like the start-and-end time mode, but nothing at the call sites says so. The same switch is copied in AddEventActivity and AddEventDetailActivity, so a wrong literal could slip into either one unnoticed.

I'll have callers use the named constants on the dialog class: DATESTATE in place of 0 and TIMESTATE_01 in place of 1. An enum or separate factory methods would be tidier, but they would change the constructor signature and every caller for no runtime gain. Named int constants keep the signature as it is. I still need to check that DATESTATE equals 0 and TIMESTATE_01 equals 1 in the dialog, and that the dialog compares against them, so no mode swaps by accident. I should also search the project for any other constructor calls still passing raw numbers. No test should see a difference. A check that each of these fields still opens the same kind of picker as before is enough.